The rest timer in the strength workout screen sometimes never starts. When the user's custom notification sound can't be loaded, the app only asks for storage permission in specific cases. In every other failure case it silently does nothing, and the countdown stays idle. A broken or inaccessible sound should never block the timer. The timer should start unless the app is actually waiting on a permission prompt. The test MediaPlayer used to check the sound is also never released, which leaks a native player each time the timer is started.

Right now, before starting the timer, the code builds a MediaPlayer, sets the stream type and data source from mySoundUri, and prepares it. Only if all of that works does it call startTimer(). The player is never released. If anything throws, the catch block makes a File from appPrefs.getNotification(). If that file doesn't exist, the SDK is 28 or lower, and WRITE_EXTERNAL_STORAGE isn't granted, it requests permission with request code 10. Otherwise it falls through and nothing happens. The inner catch (e3) mirrors this: it requests only under the SDK and permission condition and otherwise does nothing. So on Android 10+, or when the permission is already granted, or when the file exists but still fails to play, the timer just never starts.

The fix is to add an else branch calling startTimer() in both the outer check and the e3 handler. The request-10 path stays as it is, since the grant handler in onRequestPermissionsResult probably starts the timer itself; calling it there too could start it twice. I'll reword the comment so it says the timer is skipped only when access is requested. For the leak, I'll wrap setup and prepare in an inner try/finally that releases the player, so it is freed whether prepare succeeds or throws. startTimer() stays after the release, in the success path.

A test should cover three cases. First, a valid sound starts the timer once. Second, a bad URI on SDK 29+ still starts it. Third, on SDK 28 or lower with no permission and a missing file, permission is requested and the timer doesn't start until the grant.